Every adapter built on RecycledViewAdapter reads the base class's backing list through a field named dataList. That base field is being renamed to items. TrainProjectAdapter and every other caller still refer to the old name, so they stop compiling. Each one needs to read the renamed list with its behaviour unchanged.

Right now TrainProjectAdapter.getView reads the list in two places. It checks position against dataList.size() and returns the passed-in view unchanged when position is at or past the end. Otherwise it casts dataList.get(position) to TrainProjectInfo.TrainEnterItem and binds train_content and getShow_content() into the holder. The base class's list is becoming items, so both reads have to point at items. The bounds check and the cast stay exactly as they are. I'm not adding an accessor method on top, because the other subclasses and outside callers already touch the field directly. Renaming in place is the smallest consistent step.

The same rename has to happen in the other adapters and in callers that reach into an adapter's list. TrainProjectPage is one, since it reads projectAdapter.dataList by index, and GloryLevelPage is another. Some comments still say dataList and probably need a look too. The build is the main test. A quick check that the train project list still renders, and that a tapped row opens the right item, should confirm nothing shifted.